Board and CellGrid use names that mislead about what they hold. The per-board record of placed piece types is called "cleared indices". The check for the human seat is called a "special cell" test. The grid's corner collection is called "building groups". The seat fields are called row and column. Anyone reading or testing the rules has to translate every name. The names should describe placement, seats and corners, with no change in behaviour, and the rules tests should read the same way.

The game code already means "the types of pieces this board has placed" by clearedIndices, and clearedCount is really the number of placed pieces. isSpecialCell answers whether the board sits at the human seat for the mode. CellGrid.buildGroups collects the corner cells a new piece may touch. Counters like count5 and lineCount hold pieces in hand and the running score. Because the names say something else, the tests in RulesTest carry comments that point at the wrong idea. For example, they describe the current piece being placed "the way Board.removeBlock does". I'm renaming across Board, CellGrid, Unit, Game and the tests together: placedTypes/placedCount, isHuman, collectCorners, seatX/seatY, totalScore, getSelectedUnit, and placedState in place of timer.

This is a pure rename, so the risk lies in anything that reaches these members by string. GameDriver.call("checkCondition", 30) and GameDriver.get of fields work by reflection. Any GameDriver.get or set keyed on an old field name has to be updated or it fails at runtime, not compile time, so I still need to search for such string uses. In RulesTest, the monomino-at-(0, 19) test and the checkCondition test should keep their assertions unchanged. That includes the swap of entries 0 and 20 making the ordering check fail. The tests then pin that the renamed members behave exactly as before.